Banner ads can crash the app once loaded. When the banner refreshes, the ad listener's load or fail callback fires again and tries to resume the suspended load a second time, which throws. Only the first outcome should end the load, and later refreshes should be harmless.

The loader in BannerBill suspends on a continuation and sets an AdListener on the adView. Both onAdLoaded and onAdFailedToLoad call cont.resume unconditionally. The comment assumes exactly one of them fires, but a banner refresh calls them again after the first result. The second resume hits a continuation that has already resumed and probably throws an IllegalStateException. I guard each resume with cont.isActive so that only the first callback completes the suspension. The listener.onLoaded and delegate onLoadFailed calls still run on every callback, so refresh notifications keep reaching listeners, and I leave that alone. I could instead remove the listener after the first result, but that would lose the click, impression and refresh events that still matter.

The isActive check also covers a cancelled continuation, so a late callback after cancellation no longer resumes it either. The comment needs rewording to describe "first callback wins". A test should fire onAdLoaded twice, or load then fail, and check that there is no exception and the first result is returned.